Songs downloaded with the download button never show up on the download management screen, and the About screen's download count stays wrong. Both screens still read the old "downloadinfo" preferences file and its seven-part record layout. Downloads are now recorded by the download manager in a different file with a different layout. The downloads list should again show each downloaded song with its id, name, singer and image. The About count should match the real number of downloads, so users can find and reopen the songs they have saved.

DownloadManageActivity opens the "downloadinfo" preferences and splits each value on "@_". It expects at least seven parts: part 0 a numeric id, 1 the name, 2 the image path, 3 the singer, 5 an md5 and 6 the image file name, with part 4 ignored. The download manager's store, DownloadInfoStore, writes to "downloadinfo260" instead. Its records, also joined with "@_", hold the key, time, type, folder, the image URLs joined with "_URL_", and a title. So the activity reads a file nothing writes to any more, and it could not parse the new records even if it found them. AboutActivity counts entries in the same old file, so it has to switch to "downloadinfo260" too.

The new record has no separate fields for the id, name or singer. Rather than add fields to the store, I want DownloadButton to put them into the title it already passes to DownloadInfo. Today that title is just song.getName(). It becomes id_SONG_id_SONG_name_SONG_singer, the way BlogDownloader titles its downloads. The list then splits part 5 on "_SONG_" and takes index 0 as the id, index 2 as the name and index 3 as the singer. The image path and file name come from the first image URL: the path is everything after "/resource/", and the name is everything after the last slash. The md5 has no source in the new record, so the list stops setting it. This relies on every stored title having four "_SONG_" pieces with a numeric first piece, and on the URL containing "/resource/". Records written with the old name-only title would not fit that.

A test should download a song through the button and then open the downloads screen. It should check that the row shows the right id, name and singer and an image path and name taken from the URL. It should also check that About reports a count of one. The order of songs in the list stays the preference map's iteration order.